When the "others" list finishes downloading its files, the local file path gets recorded on the wrong entries. Downloads finish in any order, and only items that are not already stored locally are downloaded. So a finished file's path can end up on an unrelated item, and the list then shows or opens the wrong file. Each finished download should record its path on the item it actually belongs to.

Right now the task-end callback does `othersEntities.get(currentCount).setLocalFileId(...)`. But `currentCount` is just the count of finished tasks used to drive the overall done/total bar. It has nothing to do with which entity a task is for. The download list is built only from entities whose file under `MyApplication.bunchDir` doesn't exist yet, so indexes in `mUrls` don't line up with `othersEntities` at all. On top of that, tasks complete out of order. So the path lands on whichever entity happens to sit at the completion count, and if some files were already present, `currentCount` can point at an entity that never needed downloading.

My fix is to carry the entity on the task itself. While filtering, I'll collect a parallel list of the entities being downloaded, in the same order as their thumbnail URLs. When binding each URL, I'll set that entity as the task's tag. The end callback then casts `task.getTag()` back and sets the path on it. I'm keeping `INDEX_TAG` because the "任务: i" rows use it. Mapping through `INDEX_TAG` back to the filtered list would also work, but that needs the list kept as a field. The tag is more direct.

`currentCount` keeps its role as the progress counter. I still need to confirm that `mUrls` is built from `toBeDownloadUrlList` in the same order, or `toBeDownloadedList.get(i)` will misalign. A test should start with some files already present, finish the downloads out of order, and check that each entity ends up with its own path while the pre-existing ones are left untouched.